The Kotlin object in app.weather.module.common that holds the splash screen's privacy-policy and terms-of-use page addresses is called DayDetAdapter. That name says nothing about what it holds and suggests a list adapter, which misleads anyone reading the splash spans. It should get a name that says what it contains.

The object's name, DayDetAdapter, reads like an adapter for a day-detail list. What it actually holds is two @JvmField strings, PRIVACY_URL and TERMS_URL, read from R.string.privacy_url and terms_url through WeatherApp's app context. TermsOfUseSpan and PrivacyPolicySpan both import it, take its INSTANCE into a local that nothing else uses, and pass the URL constant as the "url" extra to MyWebActivity. I'll rename the object to AgreementUrls, since that says what it is. A rename is enough: the fields stay @JvmField, so Java callers keep reaching them as static fields, and the values and intent keys don't change.

I could also drop the unused INSTANCE local in each span. Touching the object access is probably harmless, but I'll leave it so this stays a pure rename. Both spans need updating together, and any other references to DayDetAdapter across the project still need a search. The compiler will catch any I miss. A test should check that each span still starts MyWebActivity with the right URL under "url" and the matching title string.